When saving a recorded video or a captured image into MediaStore fails, the service still deletes the temporary source file. The capture is then lost with no copy left anywhere. The temporary file should be removed only once the media has actually been saved.

Right now, in the scoped-storage path, both the video and the image save routines call MediaStoreHelper.INSTANCE.insertVideo or insertImage with the absolute path of the local file. The comment says MediaStore copies the file from where it was recorded. Right after that call, the code unconditionally deletes `recorded` or `target` and returns the uri. The insert helpers can return a null uri, and the callers probably treat null as a failure. When that happens, the one copy of the user's photo or video is deleted anyway, and nothing can be retried or recovered.

The smallest fix is to delete the local file only when the returned uri is non-null, and to return the uri as before. I'm not adding cleanup elsewhere. A file left behind after a failure is better than silent data loss, though whatever handles a null return probably needs a look to see whether it should report the failure or retry. A test should check that the source file stays on disk when the insert returns null, and is deleted when it returns a uri. The test should cover both the image and the video routine.